The settings screen tests only prove that each screen opens: they check that the root view is shown and nothing more. A screen could open and still ignore every tap, and these tests would pass. I want each test to do what a user does on that screen and check the result. Picking a notification style should become the style in use. Dragging the background shadow to nothing should store the value and update the screen. The widgets screen should offer the widget themes. Turning off a smart tip, reached through the settings, should actually turn it off.

Right now, after a screen opens, each test in this class except the temperature-unit one just asserts that `viewBinding.getRoot().isShown()`. The notification and background-shadow tests at least reach their screen through `ActivityWeatherSettings.actionStart` with 1 and 4. The widgets test and the smart-info test start their screen directly, and the smart-info test does so with a raw `Intent`, so the path from settings is never tested. Three of the tests also repeat the same `Screens.open(host -> ActivityStarter.start(host, ActivityWeatherSettings.class))` line. I'll move that into one small private helper, since four tests will now start from settings.

For the notification screen, the thing that matters is that tapping a theme changes `WidgetSettings.getStyle()`. The theme list is a `ThemeListFragment` in the support fragment manager under the tag "ActivityWidgetNotificat". Its view holders exist only after layout, so I'll call `Screens.shows(screen, "")` first to force a layout pass. Then I'll find the holder at `themeAdapter.indexOfTheme(style.key)` and click its item view. I'll choose `notificationBackgroundHourly` because it is probably not the default, so the assertion really tests the tap. The widgets screen uses the same fragment tag, so I'll reuse that lookup there. That test checks two things: `WidgetStyle.metal` has an index of zero or more in the adapter, and the `wrv_5x2_metal` label is drawn on screen. So the themes are both in the data and visible.

For the background shadow, I'd rather drag the real `BubbleSeekBar` than call a setter. A setter would skip the touch handling, which is the part a user relies on. I'll send an ACTION_DOWN and then an ACTION_UP at x 0, y 1, which should put the bar at its minimum. Before the touch, the label should read "50 %", which matches the 0.5F default. After the touch, three things should follow. The stored "setting_background_alpha" should be 0, read through the same float preference reader the app uses, even though that class has an unclear name. The `viewShadowBackground` alpha should be 0. The label should read "0 %". Checking all three makes sure the touch is saved, applied and shown, not just one of those.

For smart info, I'll first call `Screens.chooseCity()` as before, then click `notificationSmartInfo` in settings and pick up the screen that starts with `Screens.started`. The moon phase label should be visible and `SmartSettingHelper.isEnabled("setting_moon")` should start out true. Clicking the first row inside the first child of `fragmentLayout` should turn it off. That row position is fragile, because if the order of the tips changes, the test will click a different one. The moon label check at least confirms the list is there. This may need a closer look if the tips get reordered.

One edge case: `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out or the item is off screen. The forced layout handles the first case. The hourly theme should sit near the top, but if it doesn't, the test will fail with an NPE instead of a clear message. The float comparisons use a delta of 0, which is fine because the minimum should be exactly 0.

The other tests being reworked alongside this one take the same approach, checking what a user's action does rather than only that a screen opens. I'll leave the closing of screens through `Screens.closeAll` and the temperature-unit test as they are, apart from using the shared opener.